The Wi-Fi helper has two problems. It can crash when the system returns no list of saved networks. This can happen when Wi-Fi is off or the app lacks permission. It can also report a connection failure for a network the app never asked to join, or call the failure callback again after a connection succeeds. Failure callbacks should fire only for a connection that is actually pending, and a missing saved-network list should be handled quietly.

In the network-state handling, the code calls `connectCallback.onFailed(pendingSsid)` whenever `networkId == -1` and a callback is set. It does not check whether a connection attempt is outstanding, so unrelated disconnect events fire the callback with a null SSID. `pendingSsid` is also cleared only on that failure path, so after a successful connection it stays set. A later drop would then be reported as a failure of that old attempt. I will require `pendingSsid != null` before calling `onFailed`. When `isConnected` is true I will clear `pendingSsid`, since the attempt has resolved. A null check is simpler than adding a separate "in progress" flag, because the pending SSID already carries that meaning.

Separately, `wifiManager.getConfiguredNetworks()` may return null. Both the loop that matches the current SSID and `findConfiguration` iterate it directly, so a null list throws. I will guard both: the void method returns early, and `findConfiguration` returns null. Callers of `findConfiguration` probably already handle a null "not found" result, but that still needs checking. Tests should cover four things: a null configured list causes no crash in either path, `onFailed` does not fire with no pending attempt, it fires exactly once for a pending attempt that fails, and a successful connect clears the pending SSID.